The appointment alert dialog points at resources and a tracking helper through short, unreadable names: its layout, the default avatar drawable, the fixed button-width dimension, and the click-tracking call. Other parts of the app have moved to descriptive names for these, such as the default_avatar drawable used by the newer appointment dialogs. The dialog should use the same descriptive resource names and the named click-tracking call, so it still builds against the current resources and helpers and a reader can tell what each reference means. Its behaviour, including button order and dismissal, should stay exactly as it is.

Today AppointmentAlertDialog inflates R.layout.g. It loads the avatar with R.drawable.n as the fallback. When there is no left button it sizes the right button from R.dimen.a. Both click handlers end with SensorsDataAutoTrackHelper.D(view). The KDoc and an inline comment repeat those single-letter names. None of them says what it is, and the code around this file has moved to descriptive names. The new confirm dialog in base.appointment loads R.layout.appointment_dialog_fix_approach_confirm and uses R.drawable.default_avatar. The study plan fragment now uses R.string.study_plan_date_suffix and EventBus post. This dialog still uses the old names, so it is probably the one out of step. It may also stop compiling if the old identifiers are renamed in the resource and helper modules.

The fix is a rename at each reference. The layout becomes R.layout.base_appointment_dialog_alert. The fallback drawable becomes R.drawable.default_avatar, which matches what AppontmentApproachConfirmDlg already passes to displayCircleImage. The width dimension becomes R.dimen.base_appointment_alert_button_width. The tracking call becomes SensorsDataAutoTrackHelper.trackViewOnClick(view). I also update the KDoc and the comment about the fixed width so they name the same resources, otherwise the comments point at names that no longer mean anything.

I considered adding aliases that keep the short names pointing at the new ones. I am not doing that, because it leaves two names for one thing. The other dialogs already use the descriptive names directly. View IDs such as R.id.t0 stay as they are. Renaming them would also mean editing the layout XML, and they are referenced from other dialogs too, so that is a wider change than this one.

Behaviour must not move. Each button still dismisses first, then reports kLeft or kRight to the callback, then tracks the click. With an empty leftText, the right button still switches to WRAP_CONTENT, takes the fixed width, and relies on the LinearLayout cast the comment warns about. The new layout name must refer to the same file with the same IDs. If t0 or the button IDs are missing there, the view holders will not bind, so I still need to check the layout resource itself. I also need to confirm that default_avatar resolves from this module's R class, since BindStudyPlanDlg loads its avatar fallback from R.mipmap instead.

For testing, the important check is that the dialog inflates and fills its views. The avatar should fall back to the default image when avatarUrl is null. With no leftText, the right button should end up at the configured width. Each button click should dismiss the dialog, invoke statusCallback with the right status, and reach trackViewOnClick.